Every ad callback reaches into the match-list screen by downcasting its AdDismissListener to LiveStreamClickListener before it calls startStreaming. Any other screen that passes a dismiss listener crashes with a ClassCastException. The ad code should only need the listener contract it is given, so it stays reusable.

In AppLovinInterstitialListener, onAdHidden, onAdLoadFailed and onAdDisplayFailed all cast dismissCallback to app.matchlist.LiveStreamClickListener before calling startStreaming. The same pattern is in RewardedAdLoader, InterstitialAdLoader, RewardedAdCallback, InterstitialAdCallback and AppLovinRewardedListener. One comment even warns that the cast throws if the listener is anything else. The cast exists because startStreaming apparently lives on the concrete listener and not on AdDismissListener. That ties the ad package to one screen. I could guard with `is` checks, but then other callers would silently never resume. So startStreaming probably needs to live on AdDismissListener itself, and every callback can call it directly.

This means each of these files drops the LiveStreamClickListener import. The AdDismissListener interface in AdConfig needs the method, and every implementer, including the match-list one, must still compile. I still need to check those. The progressHud dismissals stay as they are. A test should pass a plain AdDismissListener into each callback path: hidden, load failed, display failed. It should assert that startStreaming runs exactly once and that nothing throws.